The channel Snippet creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast what they get back. The creators should be typed to Snippet so callers get a Snippet without a cast and the compiler checks the types.

Today SnippetCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, but it actually builds a Snippet from six strings, an inline Thumbnails with no presence flag, and a final string. newArray returns Object[] but really allocates a Snippet[]. So the real type is already known, and only the declarations throw it away. I will parameterize the interface as Creator<Snippet> and narrow both return types. That is a covariant override, so the read order and the Snippet constructor call stay untouched.

The sibling channel creators (Id, Default, High, Medium, Thumbnails, YoutubeVideoItem) get the same treatment so the types line up. The cast on Thumbnails.CREATOR becomes redundant once ThumbnailsCreator is typed. I can leave it in place, since it is harmless. A test should parcel a Snippet, read it back through CREATOR, and check that every field survives. It should also check that newArray yields a Snippet[] of the requested length.